In the spec selection dialog, tapping a color or size tag highlights it, but the label that shows the current choice never updates. The label should show the chosen color, and once a size is picked, the color and size together. Without this, users cannot confirm what they are about to buy.

In the color tag click handler, a CLICK result sets selectedColorIndex and selectedSpecId. The UNCLICK branch clears selectedSpecId and resets colorClickIndex to -1, but the CLICK branch never sets colorClickIndex. The size handler behaves the same way: it sets selectedSizeSpecId on click and resets sizeClickIndex to -1 on unclick, but never records the index on click. Nothing writes to chosenSpecView in either handler, so the label never changes. I will record colorClickIndex and sizeClickIndex when a tag is clicked, and then set chosenSpecView's text from the titles in tagBeans.

For a color click with no size chosen (sizeClickIndex == -1), the label shows the color title followed by the second attribute's name from productDetail.getPro_list().get(1). This assumes the list has at least two entries, which I still need to check. Otherwise the label shows the color and the size title. The size handler reads colorClickIndex, so colorClickIndex must be set on color click. A stale sizeClickIndex could also go past the end of a different color's size list, so I need to check whether switching color resets it. Tests should check the label text after color only, color then size, and switching color with a size already chosen. The unclick branches do not update the label, so I also need to check what it shows after a tag is deselected.